The trip tests only check that tapping 导航 opens AMap's route page. They never check that the page actually shows a planned route. Several tests need this, so I want one shared step that taps navigation from a trip and confirms the route page shows a time and a distance.

Right now the trip test presses iv_nav. It then waits for nextStarted to report that SubNaviActivity was launched, and nothing more. A page that opens empty, with no route planned from the car, would still pass. The life-service test has a similar weak check: it only asserts that the page is not finishing. I want the check to look at what the page shows, a "minutes plus kilometres or metres" line that matches \d+分钟 [\d.]+(公里|米). The pattern stays loose because the exact numbers depend on the route.

The helper will sit in Trips next to opened and spoken. It will click iv_nav, take the activity through opened, and assert on Device.screenText. The failure message will be the screen text itself, so a failing run shows what was on the page instead. It is a helper rather than inline code because TripEventsTest and TripTest both call it, and TripTest calls it mid-trip toward the destination. I still need to check whether the "opened" step waits for the route to finish planning before reading the text. If it does not, the assertion could race the route planning.